The zero-argument callback that refreshes the photo preview keeps its activity under an opaque name, `$this_run`, and its constructor calls the parameter `$receiver`. Readers cannot tell what the reference holds. It should carry a descriptive name, and behaviour should stay exactly as it is.

Today `RefreshPreviewAction` stores the `PhotoPreviewActivity` it was built with in a public final field named `$this_run`. Its constructor takes that activity as `$receiver`. When invoked, it calls the static `PhotoPreviewActivity.preview` with that field and returns `Unit.INSTANCE`. The logic is fine. The naming is the problem: `$this_run` and `$receiver` say nothing about what the callback acts on. The sibling callbacks being cleaned up alongside it, such as `ShowPreviewRetakeDialogAction` and `RetryStartCameraAction`, use the same pattern, so I am renaming consistently. I will use `previewActivity` for both the field and the constructor parameter, which matches the retake dialog action.

This is a pure rename. `super(0)`, the `Function0` contract and the `preview` call stay unchanged. The field is public, so I still need to check for any other code that reads `$this_run` on this class and update it. No behaviour test is needed beyond confirming that invoking the action still calls `preview` on the activity passed in.